Several screens set up their lists the same way. ChatActivity, the calls and status fragments and the forward screen each find a RecyclerView, give it a vertical linear layout manager, and attach a LiveAdapter. Each one repeats this wiring. Click handlers are written as verbose anonymous classes, and findViewById results are cast by hand. All of this makes the screens noisy and easy to get out of step. I want the list setup written once and shared, and the listeners written concisely. Behaviour must not change: same lists, same send button, same navigation.

Right now ChatActivity looks up R.id.recycler_view with a cast and sets a new LinearLayoutManager(this). It then sets an anonymous LiveAdapter over DatabaseHelper.getInstance().getMessages(user.getUid()). The send button uses an anonymous View.OnClickListener. That listener reads et_message, returns early if the trimmed text is empty, builds a text GroupMember through MessageBuilder.Builder, and calls StartupUtils.sendMessage with ChatActivity.this. Finally it clears the field. CallsFragment, StatusFragment and ForwardActivity repeat the same layout-manager-plus-setAdapter wiring. So the fix belongs in LiveAdapter, not in each screen: a static LiveAdapter.showIn(recyclerView, adapter) that applies the linear layout manager and attaches the adapter. A base activity or fragment helper would not reach every caller, because the callers are a mix of activities and fragments.

With showIn in place, ChatActivity no longer needs the LinearLayoutManager import. The RecyclerView import stays, because the adapter's type parameter is RecyclerView.ViewHolder, and the recyclerView field is still assigned. I'm dropping the casts on findViewById. That relies on the generic findViewById of a newer support library or compile SDK, which I still need to confirm in the build. The click listener becomes a lambda, which needs Java 8 source compatibility. That needs checking in the Gradle config too.

Inside the lambda, `this` means the activity, so passing it to sendMessage keeps the same context. messageText no longer needs `final`, because it is effectively final. One edge case to watch: the showIn overload takes the view from findViewById, so its parameter type must accept that inferred type. A test should confirm three things. The message list still renders vertically. An empty or whitespace-only message still sends nothing. A real message still sends and clears the field.